Importing a backup can fail with "backup has no data" even when the backup holds real data. The import check looks at the themes of the category result instead of asking whether any category has data. A backup should be rejected only when all four categories are empty.

Today `getNonEmptyCategories` fills a custom `CategoryList` in the fixed order ProfileTemplate, Theme, Settings, AiLab. It then calls `backing.build()` and checks `backing.length > 0`. If nothing was added, it returns the shared `CategoryList.EMPTY`. The import job never asks whether that result is empty. It tests `.themes.isEmpty()` on it, so the decision depends on themes rather than on whether any category was added. The wrapper also makes callers reach into its internals.

I'll return a plain `List` built with Kotlin's list builder. Its `build` already hands back the shared empty list when nothing was added, which replaces the manual length check and the `EMPTY` fallback. The import job then rejects only when `isEmpty()` is true. All four maps must still be non-null; the import job substitutes `v01.f` only for missing theme, settings and aiLab sections, so that holds there for those three but not for the templates map. The import job also needs to assign `window` rather than `profileTemplates`. Any other users of `CategoryList` still need a look. Tests should cover three cases. A backup with only settings or only aiLab data imports. An all-empty backup is rejected. The returned order stays fixed.